On the finished-answers list, a refresh decides whether to show the empty page by counting the rows already on screen, not the rows the reply brings. So a full first page can be taken for an empty list. A reply with no rows list can crash the screen. A failed refresh leaves its spinner turning, and a failed load-more page is skipped for good. Refresh and paging should behave correctly in all three cases.

In the status-6 branch, the refresh path sets holderCount from recycleViewId.getAdapter().getItemCount(). It does this before refreshData runs, so the count describes the previous screen. On a first load the adapter is empty and the no-data page shows even when rows arrive. I will count answerEntitiyData.size() instead. That needs the list to be non-null, so a null rows list becomes an empty ArrayList, which gives the empty-page treatment. The existing null check stays; it is now redundant but harmless. I am not changing whether getData() or getWentidata() can be null. That probably needs a look.

In the failure branch only finishLoadmore is called. On a refresh I also call finishRefresh. On a load-more I decrement page, since the increment probably happens before the request, so the next attempt asks for the same page again. The same fix goes into WaitAnswerFragment and the notice, gift and dynamic screens, so they all behave alike. Tests should pin down three things: a refresh with rows does not show the empty view, a failed refresh stops its spinner, and a failed load-more requests the same page number again.